When the upload progress dialog is open and the screen is recreated, for example by rotation, tapping Cancel on the restored dialog crashes the app. Cancel should still close the progress dialog in that case, so users are not left stuck on a crash.

ProgressDialog keeps its cancel callback in a lateinit onCancelListener, and only newInstance assigns it. The tvCancel click handler calls dismiss() and then onCancelListener.onCancel() without checking. When the system recreates the fragment after a configuration change, it builds the fragment through the no-arg constructor and never goes through newInstance. The listener stays unassigned, and the first cancel tap throws on the lateinit read. The class comment already admits this.

I'm keeping the field as it is and guarding the call with ::onCancelListener.isInitialized. That way dismiss still runs and the listener is skipped when it is missing. Rebinding the listener from the activity after recreation would be nicer, but it means work on the activity side that I haven't done. I'll update the comment to describe the new behaviour. The test should submit, recreate the activity, find the "ProgressDialog" fragment, click tv_cancel, idle the looper, and assert that the fragment is gone.